The coin cost view's generated binding sets its min, label and max text fields through an unclear helper, `e_2.k0`, which is hard to read and to trust. These fields should use the standard data binding text setter, so the text updates follow the usual, documented behaviour.

In `CoinCostBinding`'s execute-bindings step, each dirty-flag branch pushes a value into a TextView. `minText` gets `countText` under mask 0x9, `labelText` gets `labelTextValue` under 0xc, and `maxText` gets `balanceText` under 0xa. Every one of these goes through `e_2.k0`, a name that says nothing about what it does. The plus button's `isEnabled` assignment in the 0x9 branch is already a plain property write and should stay as it is.

I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same two arguments, using the fully qualified name so I don't need a new import. The argument order and the flag masks stay the same. `e_2.k0` is probably a wrapper around that same adapter, but I still need to check whether it does anything extra before dropping it. A test should bind null and non-null values for each field and confirm that each TextView shows the right text only when its flag is dirty.